When a callable reference's owner is a file-level package instead of a class, toKotlinClass returns the wrong kind of object. It returns a class reference built from the package's facade class, and it is typed as an unclear marker interface. The owner should be reported as a package, and the method should declare the real Kotlin reflection container type, so reflective callers get correct owner information.

Right now toKotlinClass reads sourcePackage and returns null if it is unset. It then takes one of two paths. One path returns KotlinReflection.createKotlinClass(cls), which is used when the owner is a genuine class, judging by the condition that is elided here. The other path is meant for top-level declarations. Yet that path builds a JavaClassReference with an empty module name, so a package owner is presented as a class. The return type is also Marker37, an opaque name that hides the contract. The fix is to return kotlin.jvm.internal.PackageReference(cls, "") on the package path. The declared type becomes kotlin.reflect.KDeclarationContainer, the common supertype of KClass and package references, so both paths fit it.

I keep the Objects.requireNonNull on reflectionFactory as it is. Anything that overrides toKotlinClass or consumes Marker37 probably needs its type updated too; I still need to check those callers. A test should check two things. A top-level function reference should yield a package container, not a KClass. A class member reference should still yield a KClass.